The chat list can only have a row's last-message preview updated from a bare text string. Code that holds a full chat message object, such as a newly arrived message, has to pull the text out itself before the matching row can be refreshed. I want the chat list to accept a chat message directly and show its text as the preview on the post chat whose user and post match. Each conversation row should stay where it is, and quote chats should be left alone.

Today updateRow1 takes a post id, a uid and a String. It walks chats and looks for the first entry whose getUid() and getPostid() equal the arguments. It sets that entry's last message, removes it and re-adds it at the same index so the row keeps its position, and breaks. After the loop it always calls notifyDataSetChanged. The break is essential because continuing the for-each after a structural change to chats would throw ConcurrentModificationException. Quote chats are never matched. Every row needs a non-null uid and post id, since equals is called on them.

The need is an entry point that takes a ChatModel, because some call sites probably hold the message object rather than its text. I'll add a sibling method that takes ChatModel, imports it, and uses message.getmText() as the preview. It uses the same matching and the same remove-and-re-add logic. I'm leaving updateRow1 in place rather than changing its signature, because existing callers may still pass plain strings. Its comment will just point to the new method so the contract is written down in one place. Which callers should switch over still needs a look.

Edge cases: when nothing matches, the list is unchanged but the adapter is still refreshed. Only the first row matching both uid and post id is updated. A row with a null uid or post id makes equals throw. A message whose text is null would probably set a null preview. A test should check several things: the matching row gets the new text at its original index, a non-match leaves chats intact, only the first duplicate changes, and quote rows are never touched.